GuestGuardDialogFragment still calls the base fragment through opaque short names: one for the view-creation hook and one, on an unclear `aa` object, for registering the lifecycle observer. These calls should use the standard Fragment API names, so the fragment reads and maintains like any other AndroidX fragment.

Today onCreateView starts a trace and then calls super.aE with the inflater, container and bundle before inflating through the peer. When the component is set up, it builds the peer and registers a TracedFragmentLifecycle through aa.b. Both names are unclear. aE looks like the superclass's view-creation method. aa.b looks like adding an observer to the fragment's lifecycle. I want super.onCreateView(...) and super.getLifecycle().addObserver(...) in their place, matching what I'm doing in IdentityToastFragment and HomeFragment.

The behaviour should not change. The same arguments go to the parent, and the TracedFragmentLifecycle is still built with traceManager and lifecycleRegistry. I still need to check that InjectingFragmentC actually exposes onCreateView and getLifecycle under those names, and that getLifecycle returns the same lifecycle aa referred to. A test should check two things. First, the parent's onCreateView still runs inside the trace. Second, the observer is still registered once, during attach.